The member-rights test stops once the charge screen shows the member's expiry date and monthly amount. It never checks what a member sees on a paid tip's detail screen. A member there should be able to tap the price tip and be taken to the invite screen. That path should be covered by a test so it does not break unnoticed.

The member test in MemberRightsTest already makes the user a member. It asserts `MemberArea.memberType` is "1", that the expiry text starts with "有效期：", and that the monthly member amount is "30". Nothing then drives the place where membership matters to a reader. In GarvoNiaDetailActivity the price tip probably behaves differently for members. I want to extend this same test, not write a new one, because the member state is already set up here.

I launch GarvoNiaDetailActivity and wait until its `isMember` flag turns true. That flag is probably filled in from a backend call, so `waitFor` needs `idleFor` between checks. Clicking `tv_price_tip` before then would probably take the non-member path. After that I click `ViewIds.tv_price_tip` and use `follow` to require that InformationInviteActivity is the next screen started. This means importing both activities. The test pins down that a confirmed member who taps the price tip lands on the invite screen.